Several fragments, NearByPlaceFragment among them, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably no longer resolves against the Fragment base class the project builds on, so the project may not compile. The fragments should get their host MainActivity through the standard accessor, so the build works and the existing behaviour stays as it is.

In NearByPlaceFragment, getLifecycleActivity() is used in three places. It reads the cached category list off MainActivity in fetchPreLoadedCategories, and it supplies the activity argument to CategoryListAdapter. It also guards the places response callback: when it returns null, the fragment shows the empty layout instead of building the result adapter. The same call appears in HomeFragment, PlaceCategoryFragment, AddPlaceFragment, FollowingPostPlacesFragment and NewHomeFragment. I am replacing it with getActivity() rather than adding a helper or a base fragment class. getActivity() is the accessor every Fragment already has, and a wrapper would add nothing.

The null checks keep their meaning, because getActivity() also returns null once the fragment is detached. The async callback here should still fall into the empty-layout branch. The places that cast to MainActivity keep the guards they have today, and the unguarded ones stay unguarded. Every call site across the project needs converting, including files I haven't opened yet. The build is the main check. Beyond that, a test should cover two things: categories come from MainActivity's cache, and a response that arrives after detach takes the empty-layout branch.